The baby-info edit page's avatar upload has no test coverage. The test opens the edit fragment and checks the name, but it never picks a picture for the child. A broken upload path could therefore go unnoticed. The test should choose an image from the album and confirm that the server ends up serving that exact image as the child's avatar.

Today the test in MeBabyPagesTest opens MeBabyInfoEditFragment from the list and asserts the name "小美". It then renames the baby and confirms. Nothing touches rlMeBabyHeart, the avatar entry. The album-pick sequence already exists inline in MeEditUserInfoTest's avatarFromTheGallery test. That sequence grants READ_EXTERNAL_STORAGE, clicks the entry, taps tv_from_album in the popup, writes a small PNG header to a cache file, and feeds it back through callOnActivityResult. Copying it again would duplicate fragile Robolectric plumbing. I'll move it into MePages as pickFromAlbum(page, entry), with the bytes as a shared PICTURE constant, and make the user-info test call it too.

For the baby page, a toast check is weak. I'll build the expected avatar URL from KarConstants.SERVER_DOMAIN, "/media/avatar/3-", the first child's ID from KarChildManager, and ".png". I'll poll with until() until the bytes served at that URL equal PICTURE. The upload is asynchronous, so polling is needed. The URL pattern is my assumption about how the server names avatars, and I still need to confirm it.